In the supplier ledger (往来) screen, scrolling to the end of the list a second time while the next page is still loading starts another request for the same page, so the entries are shown twice. Each entry should appear exactly once, however often the end is reached.

When the scroll listener sees the end, it takes the time of an entry in `datas` and calls `request(false)`. Otherwise it calls `adapter.cancelLoading()`. Nothing marks a request as in flight, so a second end-of-list event before the first response returns probably passes the same check and fetches the same page again. I'll set `loadType = RefreshType.LOADDING` at the start of `request`, and set it back to `LOAD_MORE` in `onEnd` and in the `JSONException` catch so a failure doesn't leave paging stuck. I'm narrowing the else branch to `loadType == RefreshType.LOAD_NO`. A bare else would cancel the footer while a load is running, which is wrong.

Whatever sets `LOAD_NO` still needs a look. It must not be overwritten by `onEnd` when the last page arrives. The test should hold 12 ledger entries, wait for the first page (11 items), and trigger the end twice quickly. After settling it should expect 13 items: 12 entries plus the footer.